The user information screen has two problems. If no member is stored yet for the current member id, the screen crashes while setting up the avatar instead of opening with empty fields. The birthday picker also shows the wrong number of days. It counts from the wrong year, so leap years come out wrong. Its month length can be wrong depending on today's date, such as the 31st. After a month change, the selected day can sit beyond the month's end. Users should be able to open the screen and always pick a valid birth date.

Where no image data exists, the avatar branch reads `currentMember.getPictureUrl()` unguarded. When the database has no member for the current id, `currentMember` is probably null there, so the screen crashes before it appears. A null check that leaves `picURL` unset is enough. The code that follows already treats an empty or null picture URL as "start no download", so skipping the read lands on an existing path. A test should delete every member, open `UserInformationActivity`, and expect the username field to be empty rather than a crash.

Both `updateDays` overloads start from `Calendar.getInstance()`, which carries today's date. They then set the year to the current year plus the wheel's current item. The year wheel does not start at the current year, though. In the first overload it starts 120 years back. In the second, `yearItem` is the current year's item. Both overloads therefore build a year well in the future, and `getActualMaximum(DAY_OF_MONTH)` gives February the wrong leap-year length. I subtract 120 in the first overload and `yearItem` in the second.

The calendar keeps today's day of month, which causes a second fault. If today is the 31st and the user picks a 30-day month or February, setting MONTH rolls the calendar into the following month and the maximum comes from the wrong month. Setting DATE to 1 before changing year and month stops the rollover. After that change, `calendar.get(Calendar.DATE)` always returns 1. It can no longer drive the adapter's highlighted item, so the second overload highlights `currentDay - 1` instead, which is the day it is already given.

The second overload already computes `curDay` by clamping the wheel's item to `maxDays`, but it never applies the result. Moving from day 31 to a 30-day month therefore leaves the wheel past the end. I set the wheel's current item to `curDay - 1`. I still need to look at how the first overload treats the day wheel after computing `maxDays`. I should also check the callers that pass `yearItem`, to confirm it really is the current year's index. Tests should cover February 29 in a leap year against a non-leap year, a month change from day 31 to a shorter month, and a run with today set to the 31st.